CoroutineProcessorFactory declares its four dependency providers with the unclear type `pjg`. Callers that hold standard injection providers cannot pass them in cleanly, and the type hides what these fields are. The fields and parameters should use the standard `javax.inject.Provider` type, matching the other factories being updated the same way.

Today CoroutineProcessorFactory implements pi8 and keeps four public final fields: sourceProvider, stateProvider, contextProvider and configProvider. All four are typed as `pjg`, and so are the constructor parameters and the static `create` method. The name doesn't say what the type is, and it ties the factory to something other than the injection provider interface. Sibling classes such as ConfigFactory, ResultIterable and LibraryBitnessDetector are moving their provider fields to `javax.inject.Provider`, so this class should follow.

I'll change only the declared types and keep the field names, parameter order and the body of `create`. The `get` method that builds each CoroutineProcessor still needs a look, probably to confirm it only calls `get()` on these providers and that any casts still compile against the raw `Provider`. I'm choosing `javax.inject.Provider` over `dagger.internal.Provider`, which some other factories return, because these are consumed dependencies rather than returned providers. Any callers passing `pjg` instances also need checking. A test should build the factory from four `javax.inject.Provider` stubs and confirm that each get returns a new processor.